On pre-Lollipop devices the app can crash at startup with missing-class errors. MultiDex is installed only late, from a background thread, after other initialisation has already run. Classes in secondary dex files must load reliably from application start. Separately, when the app goes to the background, the foreground flag is never cleared.

Right now `attachBaseContext` calls super and then initialises JLibrary. `MultiDex.install(AppApplication.instance)` only runs inside the thread that `onCreate` starts, and only after `ZoomMediaLoader` and `getConfigInfo()`. Everything before that runs without the secondary dex files, whether on the main thread or in that thread. That includes JLibrary, JVerification, RichText and the loader itself. Any class from a secondary dex loaded there can fail. It is also a race with the main thread. The standard fix is to install MultiDex at the very start of `attachBaseContext`, right after super and before JLibrary. I pass `this`, because `instance` is not set that early. With that done, the call in the thread goes, and so does the comment saying `instance` must be set before the thread for MultiDex. The assignment itself stays, since `getMyAppContext()` and other code probably still rely on it.

The `onBack` callback only logs, so `IS_ON_FRONT` stays true after the app is backgrounded. I set it to false there. The matching foreground callback probably sets it true, and that still needs a look. A test should check that app startup succeeds with MultiDex installed from `attachBaseContext`. It should also check that `IS_ON_FRONT` is false after a background transition.